ChipDnaMessageHelper no longer compiles against the updated SDK and utility classes it depends on. The AuthResponse accessors it calls for the response code and the authorised amount have been replaced, the card file entries expose a name rather than a tag, the CardDataUtils date and amount helpers have been renamed, and the prompt table now returns display lines as a string array instead of a list. Please bring the helper in line with these APIs so transaction results, partial-approval amounts, card file maps and prompt displays keep working as they do today.

At present the helper reads the acquirer's answer through authResponse.getResponseCode() and the approved amount through getAuthorisedAmount(). It formats dates with CardDataUtils.getTransactionDate and amounts with CardDataUtils.formatAmount. When building the card file map it keys entries by file.getTag(). For display commands it takes prompt lines as ArrayList<String> from promptTable.getFormattedLines and getLines. All of these calls are out of step with the interfaces the project now provides, so the class fails to build.

The fix is to follow the renamed calls directly rather than add adapters. getResponseCode becomes getAcquirerResponseCode. Both uses of getAuthorisedAmount become getAmountOnlineApproved: the one in getResponseData and the one in the partial-approval token. The date helper is now formatResponseDate, and the amount helper used for the partial-approval "amount" token is addAndFormatAmount. I keep passing the exponent and 0L to addAndFormatAmount exactly as before, so the result should still be the approved amount plus nothing. Its exact semantics still need a look to confirm that. The file map key becomes file.getName(), and the prompt lines become String[], which I pass straight to CommandBuilder2.displayTextCommand. That method probably already accepts an array, but I will check its signature.

The risks are semantic, not syntactic. The acquirer response code may not be identical to the old generic response code, so downstream consumers of getResponseCode should be checked. If something relies on the old tag-based keys, switching the file map from tags to names changes the keys it exposes. I also need to check that getAmountOnlineApproved returns a string in the same minor-unit form the old accessor did. Otherwise the partial-approval text shows a wrong value. The null guards on authResponse stay as they are.

Tests should pin down a few things. The partial-approval path should still produce the currency char code followed by the formatted approved amount. getResponseCode and getResponseData should return null for a null response and otherwise pass the SDK values through. The file map should be keyed by the file names. Both display paths should still build a text command for declined and approved prompts.